The binding classes decide whether an included child binding changed wholesale by comparing the incoming field id against a bare literal 0. That magic number hides its meaning and can drift from the generated property ids. The check should name the "all properties" id explicitly, everywhere it appears.

Right now `onChangeLoadingBar` and `onChangeToolbar` in this binding compare `fieldId == 0`. When it matches, they set bit 0x1 or 0x2 in `mDirtyFlags` under a lock. The comments carry the only hint that 0 means "all properties changed". The library's generated BR class defines `_all` for exactly that case, so I compare against `com.ixleza.app.BR._all` instead. I use the fully qualified name so no import is needed and it matches how the child binding types are already written here. `_all` is probably 0, so runtime behaviour should not change. The gain is that the intent lives in the code, not in a comment, and any renumbering of BR ids is followed automatically.

The same literal appears across many sibling binding classes: loading bar, toolbar, login field, home line view, item select exercise, and the generic `onFieldChange` range check. All of them need the same substitution so none keeps a stray 0. The existing "field id 0" comments become slightly stale, and I should consider rewording them. A test should show that notifying the child with `BR._all` still sets the expected dirty bit and returns true. Any other field id should still leave `mDirtyFlags` untouched and return false.